The ad loader class in com.tallatix.ad is still called MangaAdLoader, and its doc comment says it requests ads for the manga reading page. It now loads ads for every slot: list natives, album natives, result interstitials. The name misleads anyone reading the list fragment, the image picker or ADNatived. Rename it to AdLoader so the name matches what it does, and update every caller, comment and test to use the new name. Ad behaviour must stay exactly the same.

MangaAdLoader extends BaseAdLoader and takes a slot, a count and an AdListener. It also has a static checkCache(ADSlot) that answers from AdCacheManager. DIYListFragment calls that for LIST_NATIVED through LIST_NATIVED4, and ImageSelectActivity calls it for ALBUM_TOP_NATIVED. None of these has anything to do with manga. The doc comment still describes it as the manga reading page's ad request. I am renaming the class to AdLoader and giving it an English doc comment that states what it loads: Audience Network natives, banners and interstitials from Audience Network and AdMob, plus answers from the cache. I am keeping the Chinese line that lists native, banner and interstitial.

I am doing a plain rename, not a wrapper or deprecated alias, so the old name cannot linger. That means every import and use has to change in the same step. The callers are ADNatived.loadNativeAd, DIYListFragment and ImageSelectActivity. The ConfigListener javadoc in ADSDK names the class when it says deferred requests start from onsuccess, so it needs the new name too. The inner class ADCallBack keeps its name, so code that writes loader.new ADCallBack(AdType.FAN) only changes the outer type. Anything else that still refers to MangaAdLoader, including ProGuard rules or reflection, still needs a look.

The tests in AdLayerTest should behave exactly as before under the new name. The interstitial request built with AdLoader and FanAdRequest must still report "No Fill". checkCache on LIST_NATIVED3 must return null when only the old cached ad is present. It must return the fresh ad's AdMode once a shown ad and a fresh ad are both cached. A load of the slot must still be answered from the cache.